IsMiddleLongRenderer still casts values it takes from generic collections: the cell height list, the icon cell width map and the sub list of IconTableData. Those collections already carry their element types, so the casts add noise, get flagged as redundant, and hide where the types really come from. I want these casts gone so the renderer reads cleanly and compiles without the warnings. Rendering behaviour must not change: cell height, group display, title width and current-member lookup should all work exactly as they do today.

Right now the renderer reads the current cell height with an (Integer) cast on what getCellHeightList().get(...) returns, keyed by the linear index, and only when isOutOfMaxSize is false. It casts list.get(0) to IconTableData when a group shows its first member. It casts the entry under key 11 of getIconCellWidthMap() to Integer when it computes the title width. And it casts twice inside the loop that finds the sub data whose id matches the "current" value. The sub list there is declared as List<IconTableData>, so those casts do nothing. The view model's getters probably return generically typed collections too, and I need to confirm that before dropping the Integer casts. If one of them returns a raw type, dropping its cast will not compile.

This is a type-only cleanup. I keep the explicit intValue() calls and Integer.valueOf keys so the lookups and unboxing stay exactly as they are. Null entries would still throw at intValue(), just as they do now, and an empty group list still throws at get(0). I am not changing any of that. The neighbouring IsMiddleSimpleRenderer has the same kind of redundant (int) cast on Integer.parseInt results, so I am removing that in the same pass to keep the two renderers consistent.

No behaviour changes, so the project compiling cleanly is the main check. Existing rendering tests, if there are any, should still show the same cell heights, group counts and current-member selection.